Several UI test classes each carry their own private helper for tapping a piece of visible text and typing into a field. The copies differ. One climbs to the nearest view with a click listener, one climbs to the nearest clickable view, and one also waits for loading dialogs and looks inside an open dialog. The shared base helper only clicks the text view itself. This makes tests inconsistent and easy to break. I want one shared tap-by-text behaviour and one shared typing helper that every test uses, including the account pages tests.

Today `AccountPagesTest` has a private `tap`. It waits until the text appears in the activity's decor view, then walks up the parents until it finds a view with click listeners, then performs the click and idles the main looper. It only searches the activity, not dialogs. Its loop has no guard for running out of `View` parents. It also has a private `type` that sets an `EditText`'s text. `MailTest`, `HomeScreenTest` and `LoginScreensTest` each keep their own near-duplicates, while the base class's `clickText` only clicks the found text view directly. A row whose listener sits on a parent would not react to that click.

The most capable variant is the one in `MailTest`. I am moving it into `AppTestCase.clickText`, where it waits for no showing `QMUITipDialog`, searches a dialog that holds the text before falling back to the activity, and climbs to a view with click listeners while the parent is still a `View`. I am also moving `type` into the base class as a protected method. `AccountPagesTest` then calls `clickText` in place of `tap` and uses the inherited `type`. Its `Looper`, `TextView` and the local helpers go away. `HomeScreenTest` used `isClickable` rather than `hasOnClickListeners`, so its tiles probably still resolve, but that is worth checking.

The main edge case is text that appears both in a dialog and behind it. The dialog now wins, which matches what a user would tap. The existing account tests should pin this down: "访问官网" must still open `QDWebExplorerFragment`, and "注销账户" must still bring up the cancel dialog.